The callback that handles loaded receipts reaches the screen's item list and page counter through a doubled `self.self` reference, unlike the adapter and list view beside them. Loaded receipts should land in the owner's own list, and the page should step back on an empty page.

In `ReceiptsLoadedCallback`, the adapter and list view are reached through `self`, the owner the callback holds. But `items` and `page` go through `self.self`. That extra hop is unclear. Either it does not resolve on the owner, or it points at something other than the list the adapter draws. In both cases the receipts from `pinReceipts` and the page step-back miss their target. I use `self` for all of them, matching the adapter and `listView` lines. I don't give the owner a `self` field just so the chain resolves, because that would only hide the mismatch.

The step-back rule stays as it is: `page` drops only when it is above 1 and the receipts are null or empty. The cancel-reasons callback has the same doubled reference, including the `hideLoading` call, so I fix it too. I should check whether other callbacks use it as well.

Tests should pin down three things. Receipts get added to the owner's `items`, and the adapter is notified. An empty result on page 2 brings `page` back to 1. An empty result on page 1 leaves it at 1. How `pinReceipts` handles null still needs a look.